Log-level checks across the Android client are written with bare numbers, such as Log.isLoggable(2) or Log.isLoggable(3). A reader can't tell which level is meant without looking up the mapping, and the numbers are easy to get wrong. The checks should state the named level they test, without changing any logging behaviour.

In FamilySourcePagerView, both onOptionsItemSelected and receiveMessage guard their Log.debug calls with Log.isLoggable(2). From the calls they guard across the codebase, 1 pairs with Log.info, 2 with Log.debug and 3 with Log.trace. The Log class already has named constants for these levels: INFO, DEBUG and TRACE. So for each check I swap the number for the constant that matches it, which here is Log.DEBUG in both places. The value stays the same, so which messages get logged stays the same.

I am not adding a wrapper method or a new constant, because the existing names already say what is needed. The same swap is needed in the other classes that use literal levels, like TooltipManager, AndroidAccountManager, AppInitializer and MediaShare. One MediaShare check guards a Log.error call with TRACE; I keep that as it is, since it matches the current number. AppInitializer also has Log.lockLogLevel(3), which probably deserves the same treatment. No new test is needed. The only thing to confirm is that each constant's value equals the number it replaces.